The Volley success listeners, among them DeviceResponseListener, implement the raw Response.Listener and cast each Object response to JSONObject by hand. The JSON payload type should be stated in the listener's signature, so the compiler checks it and a mismatched registration is caught before it fails at runtime.

DeviceResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it to JSONObject before calling handleResponse, which hands the result to DeviceManager.handleBaseResult as a SaveTimerResult. If the listener were ever registered on a request that delivers something other than a JSONObject, the failure would be a ClassCastException inside the callback and not a compile error. The same raw-type pattern appears in the user, device-info, timers, unsubscribe, login, device-users and operation listeners, so I am changing all of them together.

I am making each one implement Response.Listener<JSONObject> and take a JSONObject in onResponse, which drops the cast. The handler methods keep their signatures, so parsing and callbacks stay the same. The login listener's comment warns that it must sit on a JSON request. The generic type now enforces that, so I can shorten the comment. Each place that builds a request and passes one of these listeners still needs a look, to confirm it is a JSON-object request; otherwise it stops compiling. A test should confirm that a JSONObject reaches handleBaseResult with the same result class as before.